On the live score detail screen, the back control in the match header either does not show the proper back icon or does nothing when tapped. Users need it to show the back arrow and return them to the screen they opened the detail from.

The live score detail test currently opens a match's detail and checks the squad pages: both recyclers have six items and the loading indicator is gone. It says nothing about the header's back control, matchBackImage. That is how a missing icon or a dead click handler can slip through. I want that control to draw R.drawable.ic_match_back and, when clicked, to pop the detail off the navigation stack of the host it was opened in. The source of the icon and the wiring of the click still need a look in the layout and in LiveScoreDetail.

The test should pin down both halves. For the icon, I check through Robolectric's shadow that the drawable was created from ic_match_back. Asserting only that a drawable exists would let a wrong icon pass. For the click, I call performClick, then wait with idleUntil until host.childFragmentManager.primaryNavigationFragment is no longer a LiveScoreDetail. A fixed idle could miss the fragment transaction, which runs asynchronously. Checking the fragment type, not an exact destination, keeps the test valid from whichever screen the detail was opened.